On a track's audio screen, choosing Cancel from a track's context menu after starting a Cache download does nothing: the downloader keeps fetching the file. Cancelling from this screen should make the downloader stop that track's download, the same way it can already be started from here.

This activity binds to the player service when it starts, probably in onStart, and registers its receivers there. It never binds to AudioCacheService, so cacheConnection never gets a service. The context-menu cancel path probably relies on that connection to send the cancel request, so it silently goes nowhere. The fix is to bind to AudioCacheService with the AudioCache START action right after the player bind, and to unbind in onStop and clear cacheBound. I make the cache bind unconditional rather than reuse the player's bound/binding guard. That keeps it paired one-to-one with the unbind in onStop. I still need to check whether unbindService can throw if the bind failed.

The test host must register the cache service with Robolectric for that exact intent, or the bind will not resolve. The test should pick Cache and then Cancel on a row. It should check that the last started service carries the FileDownloader CANCEL action and the same FROM_URI as the queued download.